TaskRunner, the kind-switched runnable in app.dispatch6, is written against a set of app-local types and accessors (Pipeline, Reporter, CameraBinding, CameraCaptureSession2, TaskCompletionSource, Completer and others) whose member names do not match the camera, media, WorkManager, Play-services and coroutine APIs it actually hands work to. Several branches call methods or read fields that the real objects do not have. The file needs to compile and run against those library types directly, with every branch keeping its current behaviour, so the camera surface, playback event, worker-cancellation and task-completion paths work at runtime.

Today each `kind` branch casts `arg1`/`arg2` to an app-local type and calls members such as `createSurface`, `attachSurface`, `checkInitialized`, `Environment.level`, `dispatcher.snapshot()`, `supplier.compute()` and `source.task.setException`. The objects that reach these branches are probably CameraX surface processors and outputs, media3 dispatchers, WorkManager wrappers and GMS tasks, and none of them expose those names. Some branches also rely on members whose names are unclear, like `request.e`, `i_2(session)`, `HandlerContext.b(...)` and the check on `task.resultFuture.a`. So I will bind each alias to the real library class and call the real API.

Most of the work is renaming. `CameraCaptureSession2` becomes `SurfaceOutput`, so branches 8 and 13 call `getSurface(executor, consumer)` and `renderer.registerOutputSurface`. `SurfaceCleanupConsumer` is declared as a `Consumer<Any?>`, so I cast it to `Consumer<SurfaceOutput.Event>` at the call. The GL guards become `checkInitializedOrThrow` and `checkGlThreadOrThrow`, and the primary/secondary texture choice reads `request.isPrimary`. Branch 10 builds the close event explicitly with `SurfaceOutput.Event.of(EVENT_REQUEST_CLOSE, session)`, which says what is being sent. `Environment` maps to media3 `Util`, so `level` becomes `SDK_INT`. Branch 25 uses `Callable.call()` and calls `setException` on the `TaskCompletionSource` itself. `Completer` and `TaskCompletionSource` get their type arguments.

Some fields these branches touch, such as the processor's `renderer` and `outputSurfaces` and the collector's delegate and dispatch helpers, are internal or restricted. I would rather read them through small extension accessors (`delegate`, `target`, `readingEventTime`, `send`, `resultFuture`) than through reflection at each call site. That means a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same one the sibling camera2 file uses. Branch 5 becomes a `resumeUndispatched(Unit)` call on the `CancellableContinuation`, scoped with `HandlerContext` as the dispatcher, in place of the unclearly named static helper. Branch 17 now gives `MethodTarget` a lambda that posts to `bus.coreHandler` instead of passing the bus itself. I still need to check that this constructor takes a runnable-consuming function.

Two branches change in meaning, not just in name, and need care. In branch 2 and branch 3 I synchronize on `pending.target` instead of `pending`. That is only correct if every other reader and writer of `source`, `payload` and `values` locks on the same object, so I need to check the `Pending` code before I commit. Branch 2 also switches `sink.accept` to `sink.handle`, which depends on `EventSource`'s real method name. In branch 18 the old instance-of test on the future's internal state becomes `isCancelled`, which is the public meaning of that check and still cancels the inner future with `cancel(true)`.

Some things stay as they are: event ids 25 and 1019, the single event-time snapshot shared by the dispatch time and `MessageEvent`, the `outputSurfaces.put(session, wrapped)` bookkeeping, and the rule that exceptions in branches 7 and 25 complete the future or task instead of escaping. The `level` locals in 14 and 15 remain unused. `a0_2` keeps its current name because its role is unclear to me.

Tests should cover the following. Branches 8 and 13 register the output surface and record it per session. Branch 10 delivers a request-close event for the given session. Branch 18 cancels the inner future only when the worker's result future is cancelled. Branch 25 sets the result on success and the exception on failure. Branch 2 throws on a second `provide()`. A compile of the whole module also checks the aliases against the libraries.